Resource references in the layers list adapter go through R2, and elsewhere in the app through R2's nested id groups or an AppResources class, instead of the standard generated R class. Some of these are drawables and layouts such as ic_pro_vector_24dp, listitem_mapoverlay2 and listitem_mapoverlay_group. Having several parallel ways to name the same resources makes lookups inconsistent and harder to maintain. Every reference should use R.drawable, R.layout and R.id directly, and the rows should look and behave exactly as before.

The ExpandableLayersListAdapter resolves its resources through R2. It picks the layer-type icon from R2.drawable (the pro icon, or the online-layer icon, with -1 meaning no icon for online non-pro layers). It inflates child rows from R2.layout.listitem_mapoverlay2 and group rows from R2.layout.listitem_mapoverlay_group. It finds bt_edit, iv_layer_type and textview through R2.id. I want all of these to point at the matching entries on R, using the same names. The neighbouring adapters, the zoom controls and the list fragments are being moved off R2 and AppResources onto R in the same way, so one convention holds across the app. This adapter reaches R2 without any visible qualifier, so I need to check how it brings R2 in and make sure R resolves to the app's package, not android.R.

The structure stays as it is. Recycled rows still reuse the holder from the view tag. The group row is still inflated with a null root, and android.R.id.text1 is left alone. I am deliberately not fixing that null root here, so the change stays a pure rename. Each R name has to exist under the same resource type in the app. A build will catch any mismatch. A simple test should check that a child row inflates with its edit button and type icon present, and that a pro layer gets the pro drawable.